The history chart decoration never draws its dots and connecting segments. Its drawing method is named `k` and it calls `parent.k0(view)`, so RecyclerView never invokes it as the drawing hook. The chart should render behind the list items as intended, using the standard RecyclerView API names.

HistoryChartDecoration extends RecyclerView.ItemDecoration. Its per-frame drawing lives in a method called `k(Canvas, RecyclerView, State)`. RecyclerView calls `onDraw`, not `k`, on an item decoration, so `k` is probably never reached and the chart stays blank. Inside the loop, the adapter position comes from `parent.k0(view)`. That name is unclear, but the intent is plainly the child's adapter position. The decoration then skips position 0, so no dots and no outgoing segment are drawn there.

I rename the override to `onDraw` and use `getChildAdapterPosition`. That keeps the logic unchanged: it still exits early when there are no children and still skips position 0. The same renaming is happening in other list code, for example the divider decoration in BaseProfileEditFragment and the `addItemDecoration` calls, so the approach stays consistent. Any remaining short-named calls elsewhere in this class still need a look. A test should confirm that `onDraw` runs on a populated list and that nothing is drawn for position 0.